MapsActivity has no coverage for being launched under a theme whose window already supplies its own action bar. In that case, onCreate should stop early, before it builds the navigation drawer or writes any map settings. Without a test, this path can quietly regress.

MapsActivityTest exercises the normal launch path and the station data, but nothing pins down what happens when the window provides a decor action bar. Under a theme like Theme_Material_Light_DarkActionBar, the delegate probably ends up holding a DecorActionBar rather than a toolbar-based one. The activity should then return early from setup. I want a test that locks in that early exit, so a later change to onCreate cannot start touching the drawer or preferences in this mode.

I'll drive the activity through Robolectric.buildActivity so I can call setTheme on the instance before create(). Robolectric.setupActivity would run the whole lifecycle with the manifest theme, so it won't do. The test should check three things. First, activity.getDelegate().actionBar is a DecorActionBar. Second, navigationView stays null. Third, the "MapsApp_Settings" preferences contain no MAP_TYPE key, which proves the settings defaults were never written. Only create() is needed, since the early exit happens there. This needs imports for Robolectric, ActivityController and unnamed.DecorActionBar.